The shared test helper that clicks a word on a screen now only accepts a word drawn at a real size. Some callers need to reach a word that is shown but squeezed to 0 px, and they fail to find it. The plain helper should accept any shown word. The user-flow tests, including the pay-password order, bind and pay steps, should keep the stricter check that a person could actually see and tap the word.

Today `JdLists.clickText` walks the decor view and only matches a TextView that passes `shownAtSize`. Then it climbs to the nearest clickable parent. That check is right for tests that stand in for a user tapping a visible word. It is too strict for callers that only need the view to be shown. Rather than write a second text-matching loop, I'll move the loop into one private `click` with a flag. `clickText` will use `isShown()`, and a new `tapWord` will keep `shownAtSize`. The climb to a clickable parent stays shared, so both paths tap the same row or bar.

Since `clickText` gets looser, every user-flow call has to move to `tapWord`, or those tests silently lose the size check. In this file that means the 确定 in `bigOrder` and `bind` and the 购买并荐单 in `bindScreen` and `pay`. `popupClick` and `tapIn` on the pay dialog stay as they are. The other screen tests (football, basketball, orders, bind pay password, bet success, recommend main) switch the same way. A test should still show that a zero-size copy of a word is not what `tapWord` taps.